When a template0 case-history item is opened, local records are looked up by the history's name and record id, not by its configuration type. Entries saved under the form's config type are therefore missed. The form's field list is also not passed to the data store, so the opened form lacks its fields. Separately, tapping an entry whose file path is null crashes the reminder checks. Loading, field passing and reminder taps should all work.

Right now the template0 branch fills historyList with caseHistoryDao.findRecords(name, recordId). The first hit becomes apiClient, and any others are only logged. Other screens now key local records by config type: the records list reads them through queryByConfigType with the form id and a null second argument. So this lookup should do the same and pass selectedCaseHistory.getRecordId() with null. In the form model the record id and the id are one value. One open question is that the records list lower-cases the id and this listener does not. I should check whether stored keys are case-normalised before I rely on the raw id. The dataStore is filled with description and template id but never fields. The form model carries a field list, so I copy getFields() across next to the description.

The reminder branches call file_path.equals(...) right after medical_record_name.equals(...). Items such as grid forms may have no file path. If the name does not match, a null path throws. I could add null guards, but turning the comparison around to "随访提醒".equals(file_path) and "用药提醒".equals(file_path) is shorter and keeps the intent. medical_record_name is still dereferenced, so it must be non-null. Tests should cover three things: a template0 item loads its record by config type, the fields reach dataStore, and a reminder tap with a null file path opens the right activity without crashing.